The Robolectric tests each carry their own private way to simulate a user tap, let the main looper settle and read a view's text or the latest toast. The copies differ: some call performClick then idleMainLooper, one advances the clock 600 ms first, another idles two seconds around each tap. The folder-tab storage test should use the same shared tap and text-reading behaviour as the others, so a fix to tap timing or looper handling applies in one place.

The folder-tab test starts HomeActivity through Launcher, registers fake StatFs numbers for the data directory and clicks ivFolder. It then idles the main looper once and casts tvTotalSize, tvUsedSize and tvUsedSizeProgress to TextView to compare against "1GB", "768MB" and "768MB". That single idleMainLooper call is a different notion of "a user tap" from the other suites. FileManagersTest idles for two seconds on both sides of the click so that no tap counts as a double tap. PrivacyRoomTest advances the system clock and asserts that performClick returned true. A shared SignIn helper in flc.ast is taking over these jobs, so this test should call SignIn.tap for the click and SignIn.text for the three labels, and drop its TextView and ShadowLooper imports.

I am not switching to a static import of SignIn the way PrivacyRoomTest does. Qualified calls read clearly in a short test and match FileManagersTest and HomeTabsTest. The ring assertions read mMaxNum and mProgressNum through ReflectionHelpers, and I keep them as they are. The test should still pin down the exact formatted strings: 262144 blocks of 4 KB make 1 GB, and with 65536 blocks free the used space is 768 MB. It should also still pin the ring's max and progress values as byte counts, 1L << 30 and 768L << 20. The helper's idling must cover whatever work the fragment posts before the labels are filled in, which SignIn.tap probably does.